Serializer classes in site.component import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, LongSerializer and PluginGeneratedSerialDescriptor from short package paths like serialization.* rather than the real kotlinx.serialization library packages. These should point at the actual library so the file resolves and compiles alongside the rest of the codebase.

Right now this file pulls its core serialization types from packages such as serialization, serialization.descriptors, serialization.encoding and serialization.internal. The kotlinx.serialization library does not expose those classes at those paths, so the imports probably fail to resolve. The same fix is going into many serializers elsewhere in the project, where the old prefixes differ (decoding.*, descriptors.*, internal.*, n5, q5, s5). I map each type to its real home: KSerializer and UnknownFieldException to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, CompositeDecoder and Decoder to kotlinx.serialization.encoding, and LongSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal.

I only touch imports, and I leave GeneratedSerializer and StreamingJsonEncoder under their current serialization.* paths for now. Those probably need the same fix later, but I keep this step narrow to match the other files, which also leave GeneratedSerializer alone. No logic changes, so the main check is that the file compiles and an existing decode round-trip still passes.